The private room panel's modes go by meaningless names (ONE, TWO, THREE), and those names are shared with an unrelated game-mode type that is itself called GameMode2. I want the panel modes to say what they mean: no mode chosen, open a room, enter a room. I also want the one-player, standard-online and private-online choice to be the type called GameMode, so that readers stop confusing the two.

Right now OpenRoomRadio calls owner.setState(GameMode.TWO) on ACTION_DOWN when owner.locked is not set. It returns true either way, so the touch is consumed even while the panel is locked. GameMode holds only the int constants 1, 2 and 3 used by PrivateRoomPanel. The name GameMode sits badly next to GameMode2, which actually holds OnePlayer, OnlineStandard and OnlinePrivate. I'm moving the panel constants into a package-private holder with the names NONE, OPEN_ROOM and ENTER_ROOM. I keep the int values as they are, so setState's same-state check and the starting state of NONE behave exactly as before. Then GameMode becomes the public enum that GameMode2 was.

A full enum for the panel modes would also work, but setState takes an int and so does the state field. Keeping ints makes this a pure rename. Every reference has to change: OpenRoomArea, EnterRoomArea, EnterRoomRadio, PrivateRoomPanel, and the comments in CodeListDialogTask. Callers of GameMode2 also need updating, such as OnlinePlayers.start and OnePlayerButton. Tests should check that a locked tap still returns true without changing state, and that an unlocked tap switches the panel to OPEN_ROOM.